The send-slider item no longer builds. The shared APIs it depends on have been reworked: where an item keeps its stored settings, the container type for option menus, the name of the choice-field builder, and the target type passed to a view's draw. The item should compile again and behave as before. It still defaults to the "Open Overview" click action, can be made read-only, and shows the same "Behavior" menu. Users' saved "c" and "ro" settings must keep loading, so existing layouts do not lose their configuration.

Today loadSettings reads the click action from item.properties under "c", defaulting to 1, and the read-only flag under "ro", defaulting to false. buildOptions returns an OptionSections with one "Behavior" menu. That menu holds a choice field, typed OptionFactory.ChoiceField, with choices 0 to 2, plus a boolean option, and both are bound into item.properties. The nested view's draw takes a GroupPipe that it ignores, and calls update on the view with the channel and console.

The cause is outside this file. The item's per-instance store is now called extra. The option container is now lorviDex.menu.ItemList, and the choice builder is OptionFactory.ChoiceFactory. The draw hook receives a MixTarget. Elsewhere in the project the same sweep renames members, such as mainFrame on Grouper. So this is a mechanical adaptation and not a change in behaviour. One wrinkle: this file already imports lorviDex.pad.ItemList, which is the type parameter of ItemType and the cast target in draw. Importing the menu ItemList as well would clash. I will write the menu type fully qualified in buildOptions and drop the unused OptionSections import. GroupPipe gets swapped for an import of lorviDex.mixer.MixTarget. I could alias or restructure, but a qualified name is the smallest change that stays unambiguous.

The keys "c" and "ro" and the defaults 1 and false must stay the same, or stored layouts would change meaning. Binding still writes into the same store that loadSettings reads, so the existing comment about re-running loadSettings before createItem stays true. The draw parameter is still unused, so its new type has no effect at runtime. I'll keep the name groupPipe and the comment. The ItemType superclass probably declares matching signatures for buildOptions and draw, and that still needs a check so the overrides line up.

A test should cover three things. With an empty store, loadSettings yields action 1 and readOnly false. Values written through the bound options are read back by loadSettings. buildOptions yields a single "Behavior" section holding the click choice and the read-only toggle.